The field names on MapUiState don't match what the fields hold. gestureState holds viewport geometry, markerStyle holds the gesture state, and cameraController holds the flight overlay. Readers keep reaching for the wrong field. Give them names that say what they contain, and update every reader.

MapUiState carries a comment admitting that its names are off. gestureState is a MapViewportGeometry, markerStyle is a GestureState, and cameraController is a MapFlightOverlayState. In PlaceNameContentLambda I read mapUiState.cameraController to get the landing path and mapUiState.markerStyle to feed the gesture modifier. Both read correctly only if you already know the mismatch. I'm renaming the three fields to viewportGeometry, gestureState and flightOverlay, and dropping the apologetic comment. Adding accessors with good names on top of the old fields would leave two names for one thing, so I'm not doing that.

The tricky part is that gestureState moves from one field to another. Any reader that still says gestureState keeps compiling only if it expects a GestureState. A reader that expected MapViewportGeometry fails to compile. That is why TargetSelectionHandler must switch to viewportGeometry, and since cameraController is gone, MapContentLambda must switch to flightOverlay. The constructor parameter names should follow, but the types and argument order stay the same. No test should notice the rename, since behaviour is unchanged. A compile check over all readers is the real guard.